The attendance query screen builds its query result callback from a type name that is unclear and that the screen cannot rely on, so the screen cannot be built or trusted to handle responses. The screen needs a working result handler for its query: a response with rows fills the table with headers, a response with no rows shows the empty view, and a rendering error shows a short message. The range counts as last queried only when it actually loaded. Retry re-runs the query, the progress dialog closes when handling starts, and responses arriving after the screen is closed are ignored.

Right now queryAttendance records nothing itself. It builds a result callback by calling `new QueryAttendanceActivity$4(this, beginDate, endDate)`, shows dialog 1, and hands the callback to SoapClient.createResultHandler. That name is unclear and is not something I can rely on being a usable class in this source. The surrounding comments already say what the callback has to do. It keeps the range it was issued for and records it as the last range only when a response actually loaded. It reads `destroyed`, which onDestroy sets, so it can drop late responses. So the behaviour is spelled out, and what is missing is a real type that carries it.

I'm going to write a static nested class, QueryCallback, extending SoapClient.ResultCallback. It takes the activity and the two date strings in its constructor, so the call site keeps exactly the same shape. I'm not using an anonymous class capturing locals because holding the range in explicit final fields makes it obvious which range a given response belongs to. Being nested, it can still reach the activity's emptyView, tableView, lastBeginDate, lastEndDate and destroyed fields. I should still confirm that ResultCallback's abstract methods are exactly onRetry, onResult(List), onBack and onStart.

In onResult I return early if the activity is destroyed. Otherwise I copy every element from index 1 onward into a new list, skipping element 0, and only those copied items decide between the table and the empty view. With at least one row I hide the empty view, show the table and set headers from R.string.i18_queryattendace_titles. setRows can throw ServiceException. I record the range only after setRows returns, and on failure I show the message as a short Toast, so the same range can be queried again. With no rows I show the empty view and do record the range, since an empty answer is still a loaded answer.

onStart removes dialog 1, matching the showDialog(1) call before the request. onRetry calls activity.queryAttendance(), which re-reads the pickers rather than reusing the stored range. onBack does nothing. The file also needs imports for Toast, ServiceException, ArrayList and List.

Tests should pin down a few cases. A result containing only element 0 shows the empty view and records the range. A result with rows fills the table and records the range. A ServiceException from setRows leaves lastBeginDate and lastEndDate untouched. A response after onDestroy changes no view and no stored range.